The widget theme adapter still looks up the colour-background theme list under an accessor name the theme catalogue no longer uses. This breaks the build and the "widget_pattern_click" analytics for that list. The adapter should use the current name so the click reporting compiles and keeps working.

In the click handler of WidgetThemesAdapter2, the adapter checks with Intrinsics.areEqual whether currentItems is the colour-background theme list. If it is, it reads the WidgetStyleBean at the clicked position and logs its getVipBgFirebaseReport() value under "key_pattern_click" in a "widget_pattern_click" event. Both the comparison and the lookup call themes.getColorBgThemes(). The theme catalogue probably now exposes that list as getColorThemesBg(), which is what WidgetCustomizeActivity feeds into its second adapter. So the old name no longer resolves.

The fix is to rename both calls to getColorThemesBg() and leave the logic alone. The branch compares lists by equality. For that reason the comparison has to use the same accessor as the one that filled the adapter, or the event silently stops firing. I leave the neighbouring branches as they are. A test should click an item while the adapter holds the colour-background list and check that the event carries that item's VIP report string.